The scorecard's expandable innings list is written against library types with unclear short names such as d.i.a.c.b_2 and a field called a. This makes the header holder and the adapter hard to read and maintain. They should use the expandable list library's public, descriptively named API. Behaviour must not change.

TeamHeaderViewHolder currently extends d.i.a.c.b_2. Its setTeamAndScore takes a d.i.a.b.b_2 and reads the raw field a, splitting it on "-" into a team name and a final score. These names say nothing about what they are. I want the holder to extend GroupViewHolder, take an ExpandableGroup, and read the title through getTitle(). That is the library's documented accessor and probably returns the same string. The split logic stays as it is, including the existing assumption that the title always contains a "-". If it doesn't, name[1] throws, and that is outside this work.

This can't be done in one file. The adapter's superclass, its constructor and its onBindGroupViewHolder and onBindChildViewHolder signatures must move to ExpandableRecyclerViewAdapter and ExpandableGroup in step. InningsItem must extend ExpandableGroup, or the overrides and the call to setTeamAndScore won't line up. I also still need to check the child view holder and anything else that imports the short-named types. A test should bind a group titled like "Team A-150/3" and check that the two text views get "Team A" and "150/3".